Callers ask for the same bus-line-by-id query under several different method names. In this activity it is queryCarTrack, and elsewhere requestBusLine and getBusTrack. That makes call sites hard to follow and search. The activity's line lookups should go through the one consistently named request used across the app, with unchanged arguments and results.

Right now this activity asks for line data in two places through queryService.queryCarTrack. Once is on entry, with BusOnlineApp.sCurrentBusLine.line_id2, "0" and the current station's lat/lng. The other is when the user picks a line, with lineId, stationId, lat and lng. The returned id goes into pendingQueryId and then latestQueryId, so the progress dialog and callback respond only to that reply. The off-station and game screens send the same query as requestBusLine and getBusTrack. They are being moved to requestBusLinesById, so this activity should move too. I'm only renaming the call. The argument list (hashCode(), line id, station id, lat, lng) and the way the id is kept stay the same, so how the callback matches replies does not change.

I still need to check that the service interface declares requestBusLinesById with this signature and that it returns the same id type as before. Otherwise the latestQueryId comparison could stop matching. I should also search for any leftover queryCarTrack callers. A test should confirm that the id stored in latestQueryId matches the id that reaches the callback for both the initial load and a line reselection.